The `tap` command in AppHost can click a view by id, select a tab or list row, or click a view by its text. It cannot choose an entry in the navigation drawer by its menu id, because drawer menu items are not ordinary views that can be found and clicked. Scripts should be able to write `tap <id>` for a drawer entry and have that entry selected.

Today `tap` resolves `words[0]` as an id and calls `find` when the id exists. If that yields nothing, it falls back to `byText`, climbs to a clickable parent and calls `performClick`. A NavigationView entry has a resource id, but that id belongs to a menu item and not to a view, so `find` probably returns null. The text fallback then runs on the raw id string and most likely finds nothing. Even if the drawer is open and its rows are views, clicking them by text is fragile.

My plan is to look up the view with id `nav_view`. When nothing was found as a view, and that view is a NavigationView whose menu has an item with the given id, I call `performIdentifierAction` on the menu. That runs the app's own selection listener without opening the drawer. Views found by id still take priority, and the text path stays the last fallback. One edge case needs care: if the activity has no `nav_view`, `id` probably returns 0, so `findViewById` gives null and the `instanceof` check fails harmlessly. I also need the NavigationView import. A test should tap a drawer entry's id while the drawer is closed and check that the matching screen opens, and should check that ordinary id and text taps still work.